Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Those returns should be simplified so the warnings go away and the code reads more directly, with no change in behavior.

In this fragment, onCreateView inflates R.layout.backup_fragment into resultView and then returns it. readableBackupInfo builds a formatted string into res and then returns it. Neither local is read again, logged or changed, so returning the expression directly behaves identically. The same pattern turns up elsewhere: the other fragments' onCreateView methods, create9Patch in SpeechBubbleDrawer, and two helpers in SceneHelper. I am treating it as one cleanup and applying the same inline return everywhere rather than suppressing the inspection.

There are no real edge cases. Each expression is evaluated exactly once as before, and the locals carry no type narrowing that matters, so the declared return types still match. I deliberately leave the inflate calls' null root argument and the misspelled backbupInfo parameter alone to keep the scope tight. No new test is needed. Existing behavior, such as the fragments inflating their layouts and the formatted backup-info string, should simply stay as it is.